The JNDI lookup handling in AbstractJrePropertiesExtension is wordier than it needs to be. It uses single-use local variables for the casted result, and its catch variables are named `ignore1` and `ignore2` for no reason. Tidy it up so it reads cleanly, without changing how it behaves.

The lookup result is checked with instanceof. When it is a String it is cast into a local `text` and passed to addPropertiesFromText. When it is a URL it is cast into `url` and passed to addPropertiesFromUrl. Each local is used exactly once, so I can pass the cast expression straight to the method. The two catch clauses, one for NoInitialContextException and one for the NamingException | IllegalStateException multi-catch, bind `ignore1` and `ignore2`. Catch parameters are scoped to their own clause, so both can simply be `ignore`. The numbering suggests a clash that doesn't exist.

Nothing about control flow changes. The order of the instanceof checks, the separate catch ordering, and the comment that other bound types contribute nothing all stay the same. No other file should need touching. Existing tests on String and URL bindings and on a missing JNDI context should keep passing as they are, so no new test is needed for this.